The Epoxy models in the advert and payment screens still build against the old holder base class and the old controller type. Each model also registers itself with the controller directly instead of through the inherited behaviour. The models should compile against the project's current holder base and Epoxy's EpoxyController, and registration should go through the parent class.

Right now PromoteUserAdvertModel's c(r_2 controller) calls controller.addInternal(this) itself and then d(controller). Its u and v methods take and return BaseEpoxyHolder. The holder base used across the UI module is now BaseViewHolder, and the controller type these models register with is EpoxyController, so these signatures no longer line up with the superclass w. I'll retype c to take EpoxyController. Instead of calling addInternal by hand, I'll delegate to super.c(controller) so the base model owns registration, and keep the follow-up d(controller) call as it is. u and v switch to BaseViewHolder, and the imports change with them.

The same mechanical edit has to go through the sibling models: ApproveRulesModel, SubscriptionErrorModel, PayButtonModel, AdvertLastUpModel, CardFirstModel, HeaderModel and SubheaderModel. I still need to check that super.c really adds the model exactly once, or it could be added twice or not at all. A test should build a controller with these models and assert that each appears once and binds its views.